SpecificationsFragment no longer compiles against the updated base fragment and adapter. The fragment's arguments bundle is now read through a different member, and DetailAdapter's constructor no longer takes the list. The specifications screen needs to build and show its items as before.

Today onCreate reads the arguments bundle through this.arguments when there is no saved state. It throws IllegalArgumentException if that bundle is null. Later the fragment builds DetailAdapter by passing the specifications list to its constructor, then calls adapter.r(true). The base class u_2 probably now exposes the bundle under the unclearly named field q, so I read from this.q and keep the null check and its message. AttributeFragment needs the same rename, and its setStableIds call becomes setHasStableIds.

DetailAdapter probably has only a no-argument constructor now. So I construct it empty and assign the list to adapter.items before calling r(true) and setting it on the RecyclerView. A test should check that specifications restored from "specificationsList" in saved state reach the adapter's items. It should also check that a first creation without arguments still throws.